The bind-phone screen has three rough edges. Its views and click handlers are wired up before the "userinfo" extra is read, so the UI can react while user data is still missing. After a successful bind, the progress dialog is left open. Pending timer callbacks can also fire after the activity is destroyed. The screen should only become interactive once its data is loaded, close its progress dialog on success, and leave nothing running after it closes.

Today onCreate calls initView right after setFinishOnTouchOutside(false) and before it parses the "userinfo" JSON extra. When parsing throws, the catch block calls finish(), but by then the views and click listeners already exist. I'll move initView to the end of onCreate so it runs after the extra is parsed. I still need to check whether initView reads anything the parsing sets up, and whether it should be skipped after finish(). In the bind request's networkEnd callback, the success toast shows but progressFlag's dialog is never dismissed. I'll call LocalDialogManager.closeDialog(progressFlag) first. The error path probably needs a look too.

The timer Handler, probably a resend-code countdown, keeps posting runnables that hold the activity. I'll add an onDestroy that calls removeCallbacksAndMessages(null) before super, instead of tracking each runnable. Tests should confirm that a missing or malformed extra still finishes the screen, that the dialog closes on success, and that no timer callback runs after destroy.